The print job queries report nullable types for values that are never null. Job ids, target ids, job states, timestamps and blobs from the job and history tables all reach mappers as optional, so every caller has to null-check or force-unwrap things the schema already guarantees. The adapter names are also inconsistent: the job and history adapters are wired by generic names rather than by column, which makes the database setup hard to read and easy to get wrong. Query results should carry non-null types that match the columns, and adapters should be named after the columns they serve.

Today `printJobWithAllHistoryQuery`, `getHeadPrintJobsForPrintTarget` and `allJobStatesWithIds` hand their mappers `String?` for ids and event text, and `PrintJobQueue.JobState?`, `LocalDateTime?` and `PrintJob?` for decoded columns. The mixed part is that the decoded values already come from `cursor.getString(n)!!` or `cursor.getBytes(n)!!` passed to an adapter's `decode`, so they can never be null at runtime. Only the plain string columns, read with a bare `cursor.getString(n)`, are truly passed through as nullable. `job_priority` is already a non-null `Long`. The nullable types are mostly noise that pushes null handling onto callers.

The cause is a mismatch between how nullability is declared for these result columns and what the print_jobs and print_history tables actually hold. The join in `printJobWithAllHistoryQuery` is an INNER JOIN on `job.job_id = history.history_job_id`, so every row has both sides present and the history columns are as non-null as the job columns. I want each mapper parameter to be non-null and each plain string read to assert non-null, the same way the adapter-backed reads already do. Before relying on that, I still need to check that each column involved, including `history_job_id`, `event` and `target_id`, is really declared NOT NULL. If one is not, the `!!` becomes a crash instead of a type fix.

Alongside this, the history adapters are being renamed to `history_job_stateAdapter` and `history_job_updatedAdapter`, and the database wiring builds `Print_jobs.Adapter` with `job_stateAdapter`, `job_updatedAdapter` and `job_blobAdapter` and `Print_history.Adapter` with the two history names, replacing the old `jobStateAdapter`, `timestampAdapter` and `printJobAdapter` arguments. So the decode calls for columns 8 and 9 of the joined query have to use the new history adapter properties. Naming each adapter after its column is clearer than one generic timestamp adapter per table, because it shows which column each decode call is tied to.

The other option the code suggests is to keep the nullable parameters and let callers use `?:` defaults. That hides real data corruption behind silent defaults and keeps boilerplate in every caller. Since the adapter-backed columns already fail fast on null, making the plain strings fail fast too is consistent.

The interface these queries implement has to change its signatures to match, and callers need a look: any `?.` or `!!` on these values becomes redundant and will draw warnings. Mapper lambdas or references written against nullable parameters should still compile, because Kotlin function types are contravariant in their parameters, but they are worth cleaning up. Nearby, the no-op spooler moves to a non-null `sourceIdentifier` and a read-only `Map` for metadata, and the hold/fire status asserts its resource strings. These are the same kind of tightening across the print path.

A test should insert a job with at least one history row and check that `printJobWithAllHistoryQuery` passes the job's id, target, state, timestamp and blob plus the history row's id, event, state and timestamp to the mapper, with the state and time decoded through the history adapters rather than the job ones. A job with no history should produce no row. `getHeadPrintJobsForPrintTarget` and `allJobStatesWithIds` should return non-null target ids and job ids for stored jobs.